MerchantTypeActivity has several names that say something other than what the code does, and that makes the screen hard to follow. The handler for the merchant-agreement link is named as if it logs the user out. The method that applies the "has business licence" choice is named like a logging call. A field called accessToken actually holds the device id that request 600 sends to get a token. Please rename these so each name matches its role and update the comments that mention them. Behaviour must not change, including the licence defaults, the agreement page and request 600.

Right now the activity wires tvAgreenMent to logoutExpired. That method only opens WebViewActivity with the title "特约商户支付服务协议" and the bundled asset merchent_agreenment.html, so nothing about it is a logout or an expiry. logCheckChanged takes a boolean isTrue, stores it in isEnterprise, and then rebuilds merTypeNames to offer either both merchant types or only the individual-business one. It logs nothing. loadAccessToken reads the device id from DeviceInfoProvider into a local, copies it into a field named accessToken, and calls requestData(600). doInBackground then passes that field to getAccToken. A reader who sees accessToken there would assume a token is being sent, but it is really the device id. The token that comes back is stored in onSuccess.

These names look like they were copied from other screens and never adjusted. Each one points a reader toward the wrong code path when debugging, so the fix is renaming and nothing more. I'll call the click handler openAgreement and the licence method applyLicenseChoice. I'll rename the boolean parameter to enterprise, since isTrue says nothing. The field becomes deviceId.

For the field, I could also remove it and read the device id again inside doInBackground. That would move the DeviceInfoProvider call onto whatever thread doInBackground runs on, and it would change when the id is read. I'd rather keep the field as it is and only rename it. I'll also drop the local variable that was only copied into the field, and assign directly to deviceId. The loadAccessToken method name stays, because it does load the access token by starting request 600. The existing comment inside it already says the device id is what getAccToken receives.

Several comments mention logCheckChanged by name. They are in the isEnterprise Javadoc, the onCreate note about why initData must run before initListener, the onMerTypeSelected Javadoc, and the initListener note about calling the method directly because the check is set before the listener is registered. All of these need to say applyLicenseChoice, or they become stale and misleading, which is exactly the problem I'm fixing. The ordering facts in those comments stay true. initData still creates merTypeNames and merTypePicker before initListener calls applyLicenseChoice(true).

The methods are private, so the callers I need to update are all in this class. They are the method reference in initData, the direct call in initListener, and the two cases in onLicenseCheckedChanged. I should still search the project for these names in case any reflection-based or XML binding uses them. ButterKnife annotations bind views and clicks by id rather than method name, so that should be fine, but it is worth a look. I'll also check the remaining lines of applyLicenseChoice for any other use of isTrue, since only the assignment to isEnterprise and the first branch condition are obviously using it.

Since nothing should change in behaviour, a test should lock down what already happens. On start, rbHad is checked, isEnterprise is true, and merTypeNames holds both entries. Choosing rbNoHad leaves only the individual-business option, and choosing rbHad again restores both. Tapping the agreement text launches WebViewActivity with the same title and asset URL. Request 600 sends the value from DeviceInfoProvider's getDeviceId to getAccToken.